Several Robolectric tests each set up the player a game start will find by hand. They write the "ui_teach" flag into the "fire_save.dat" preferences and set GameData.lastSaveTime. That is copy-pasted setup which can drift apart between tests. The tests should share one way to describe this starting player.

MainMenuTest, LevelShopTest and LaunchTest each open the application's "fire_save.dat" SharedPreferences, put the "ui_teach" boolean, commit it, and then assign GameData.lastSaveTime before starting the game. Each also carries its own Context import just for this. If the save file's name or key ever changes, all three have to be found and fixed. The Driver test helper already owns how a game is started and stepped, so it is the natural home for "the player the next start finds".

I'll add a static method on Driver taking whether the guide is taught and the next gift time. It has to be static: LaunchTest never builds a Driver, and the other tests call it before constructing one. It keeps commit(), not apply(), so the flag is written synchronously before the game reads it. Once the callers switch, LaunchTest still needs RuntimeEnvironment for RecordStore.appContext, but it no longer needs GameData. The existing tests passing unchanged is the check that the behaviour is the same.